On the dashboard, a banner's hidden/read state is seeded only the first time it is remembered. When the same slot later shows a different item, the banner keeps the previous item's state instead of reflecting the new item's read flag. Banners should follow the item they display.

Right now bannerVisible is a plain remember around mutableStateOf(item.read). The name is misleading: the value is really the read flag, and true hides the banner. Because remember has no keys, the state survives recomposition even when item changes. So a composable reused for another item still carries the old item's value, which can hide the new banner or show an already-read one. That is probably fine for one stable item but wrong whenever the slot is rebound.

I'll wrap the remember in key(item), which needs a new import. Then the state resets when a different item arrives, and local toggles still survive recompositions for the same item. Passing item as a key argument to remember would do the same. The existing comment that later changes to item.read do not reset the state is no longer quite true. If item is a data class, a new instance with a changed read counts as a different key and reseeds the state. The comment probably needs rewording.

A test should show that swapping in a different item reseeds the banner from its read flag. It should also show that toggling the banner for the same item stays put across recomposition.